The news list footer has no way to show the indeterminate circular loading spinner. Its caller passes colours as packed longs, stroke width in dp and the cap as an int. A bridge is needed that takes these values and draws the material3 spinner, using theme defaults where the caller leaves a value unset.

ProgressIndicatorComposable already wraps one indicator; it forwards a drawStopIndicator lambda through to material3. It has no entry point for the indeterminate circular variant that the footer calls. That caller passes modifier, color, strokeWidth, trackColor, strokeCap and gapSize, followed by composer, changed and defaults. So I'm adding a @JvmStatic show with exactly that parameter order. It runs material3 CircularProgressIndicator inside ComposeBridges.compose(composer), as the other bridges do.

A value falls back to ProgressIndicatorDefaults in two cases: its bit in the defaults mask is set (2 for color, 4 for strokeWidth), or it is zero. Otherwise color becomes Color(color.toULong()) and strokeWidth becomes strokeWidth.dp. For now I'm leaving trackColor, strokeCap and gapSize at the library defaults, so they are unused. A test should check the default bits, the zero sentinels, and that a packed colour round-trips correctly, including when it is combined with ComposeColors.unbox.